The command encoders in BleCommands are hard to read. The date-time encoder uses a byte-typed loop counter and a doubled cast on the year. Two packet builders reuse their `id` parameter as a scratch variable, which needed a comment to explain. I want these tidied so they can be read and reviewed at a glance. The bytes sent to the device must stay exactly the same.

In `encodeDateTime` the loop counter is a byte, bumped with `index = (byte) (index + 1)`. The year branch casts `Integer.parseInt(parts[index]) - 2000` to byte, and the whole ternary is then cast to byte again. An int counter with `index++` does the same job. Because int-to-byte narrowing keeps the low eight bits either way, the inner cast adds nothing. Dropping it leaves every element of `timeBytes` the same, including any year whose offset doesn't fit in a byte.

In the two packet builders, `packet[1]` is written from `id`. Then `id` is reset to 0 and set to 1 on a condition before it goes into `packet[4]`. It works only because `packet[1]` is written first, which is fragile and needs the comment. I'll write the conditional straight into `packet[4]`: `value != 0 ? 1 : 0` in the first, `flag == 1 ? 1 : 0` in the second. I'll keep the existing comment that only exactly 1 counts, since that rule is easy to "fix" by mistake. Nothing else should need to change.

Tests should pin the output bytes. Value 2 or -1 must give 1, and 0 must give 0. Flag 1 must give 1, while 2, 0 and -1 give 0. `packet[1]` must still carry the id. A fixed date should encode to the expected six bytes.